On the wash invoice list, the pull-to-refresh or load-more spinner stays on screen when a request fails. This happens when the server returns an error flag, when the response is not a success, or when the network or parsing fails. Network errors also show nothing to the user. The list should always stop its loading indicators and tell the user about network problems. The header info should also update when new data arrives.

In the response handler in WashInvoiceActivity, invoice_lv.hideHeaderView and hideFooterView are called only on the happy path, after adapter.notifyDataSetChanged. The other exits leave the refresh header or load-more footer spinning forever. Those exits are the branch that toasts the server msg for a non-1 flag, the outer non-success case (which the comment says shows nothing), and the IOException and JSONException catches. Separately, getTatle (an oddly named existing method, probably refreshing the title or summary) is not called after new data lands, so I'll call it right after notifyDataSetChanged.

I could restructure the handler around a single finally block. I'll keep the current shape and hide both indicators in each failing branch, because the success path already does its own hiding and adding a finally would mean touching more code. In both catch blocks I'll also toast R.string.network_notify so failures aren't silent. A test should drive each failure path and check that both indicators end up hidden and that the toast appears for IO and JSON errors.